The random provider setup relies on helpers with unclear names for the SDK version, the shared holder and the platform random source. It should read the real Android SDK version and use standard JDK randomness, so the selection logic is understandable and maintainable.

Today `RandomProviderBase` exposes `sharedInstance` as a `RandomHolder` and reads the SDK version from `L7.a_2.a`, a field whose meaning is unclear. In the static block, a known version below 34 gets a `RandomSource`; otherwise it gets `T7.a_2`. I want `sdkVersion` to come from `android.os.Build.VERSION.SDK_INT`. Because that is an int, the null check can no longer fail, but it does no harm. For 34 and above, I'll provide a small anonymous `RandomProvider` whose `getRandom()` returns `ThreadLocalRandom.current()`. I fetch it on every call rather than caching it, because the instance belongs to one thread.

`sharedInstance` becomes a `RandomProvider` backed by `RandomSource`. `RandomSource` itself now keeps a `ThreadLocal` seeded with `Random()`, and the watermark view switches to Kotlin's `Random`. A test should check both branches around 34 and that `getRandom()` returns a usable `Random` on several threads.